The attachment helper that manages photo and PDF attachments for a movement does not use the saved-state registry, lifecycle and view model store that its hosting activity or fragment already provide. Instead it relies on project-specific wrapper types, and it reaches into an internal provider map and lock to clear a stale entry. The hosts also need to accept the helper's activity-result registrations. I want the helper to keep working with any standard AndroidX activity or fragment host. Attachment names must survive recreation, repeated setup must not clash, and the PDF import state and progress dialogs must stay tied to the host's lifecycle.

Today `restoreState` casts its host to `HostComponent` to get a `ComponentRegistry`. It reads the "movement_attachments" bundle through that registry's `consumeRestoredState`. To drop a provider left under the same key, it casts the registry's `store` field to `SavedStateStore`, locks `store.lock` and removes the entry from `store.providers` by hand. The import view model is fetched through `ShapeProvider.getShape()` returning a `ModelStore`. Lifecycle observers go through `getLifecycle()` on `SessionSource`. All of this is parallel plumbing beside what AndroidX activities and fragments already expose.

The fix is to talk to the real owners. I will cast the host to `SavedStateRegistryOwner` and use its `SavedStateRegistry`. The restored bundle comes from `consumeRestoredStateForKey`. The stale provider is dropped with `unregisterSavedStateProvider`, and the new one is added with `registerSavedStateProvider`. The view model store comes from `ViewModelStoreOwner.getViewModelStore()`. The `LifecycleCallback` is attached to the host's own lifecycle via `LifecycleOwner`.

`SessionSource` is now reached through `getProvider()`, which returns a `LifecycleOwnerHolder`. So the save path and the import path add their `DialogDismissObserver` there, and `AttachmentSaveTask` removes its observer through the same holder. With nothing left calling it, `ComponentRegistry.consumeRestoredState` can go. I could have kept the private-map removal, but it depends on another class's internals and locking. The registry's own unregister call does the same job and is fine when no provider is present.

Several edge cases shape the order of calls. Registering a saved-state provider under a key that is already taken fails, so the unregister must stay before the register. That matters when `restoreState` runs again on the same host. A null bundle still means no saved state: the attachments stay empty and `restoredFromState` stays false. The existing comment says this runs before `onStart()`. Consuming restored state probably also has to wait until the owner's state has been restored, so the call site is worth a look.

`restoreState` casts the host to `ResultRegistry`. So `HostFragment` and `ActivityCallbacks2` must implement it. The fragment registers with the activity's result registry, because it may register while its view is created. Its keys are built from the fragment tag and a running count, so a recreated fragment gets back the same keys. The activity delegates to `ActivityLauncher.register`. `importState.state.observe(owner, …)` still uses the `SessionSource` cast, and that probably needs a look to confirm it is a valid lifecycle owner.

A test should recreate a host with attachments and check that the names come back. It should call `restoreState` twice on one host without an exception. It should check that a pending PDF import's state survives recreation through the view model store. It should also check that both progress dialogs are dismissed when the host is destroyed mid-save or mid-import.